The world view's paint sets its clip through the engine's clip helper, while the later full-screen reset already sets the clip directly. The clip shared with health-bar drawing should not be disturbed, so the view should be clipped above the age bar without touching engine clip state.

At the top of paint in GameWorld, the view area (SCREEN_W by SCREEN_H minus GameEngine.ageBarHeight) is clipped via GameEngine.setClipRect. Near the end, before paintHud, the clip is reset with a plain g.setClip, and the comment there explains why: a health bar's clipped slice relies on GameEngine's single saved clip, so paint deliberately avoids saving and restoring. The helper probably records state in that same single slot, so routing the opening clip through it can interfere with the health-bar slice. I'll set the view clip directly on g, which makes both clip calls in paint consistent, and reword the comment so it says plainly that the clip is set, not saved and restored.

Whether GameEngine.setClipRect does more than record the clip, such as translation or bookkeeping, still needs a look before dropping it here. A test should check that the map stops at the age bar, that a partly clipped health bar draws only its slice, and that the HUD still draws over the whole screen afterwards.